Players who use EMI as their only recipe viewer get nothing from the quest book's recipe features on the NeoForge client. Item lookups and recipe panels work only with JEI or REI installed. We want EMI used as a fallback, with JEI still preferred and REI second, so that EMI-only packs get the same recipe integration. In the same pass, quest worlds that contain Create machinery should get Create-aware behaviour when Create is installed: powering placed parts, using blocks, per-frame updates and cleanup. Right now only AE2 gets those world hooks.

Right now the NeoForge client init checks ModList twice to pick a recipe viewer. If "jei" is loaded it installs JeiViewer and JeiRecipes through RecipeLookup.set and RecipeViews.set. Otherwise, if "roughlyenoughitems" is loaded, it installs the REI pair. If neither is loaded, no viewer is set, so a pack running only EMI gets no lookups. A little further down, world hooks are registered per mod. At the moment "ae2" is the only one, mapped to Ae2Base.

For EMI I'll add a third branch after REI that checks "emi" and installs EmiViewer and EmiRecipes. Placing it last keeps JEI first and REI second. Anyone with JEI or REI installed alongside EMI keeps the viewer they have now. The branch is an else-if, so only one viewer ever gets set. I'll rewrite the comment above the chain to give the full order. The Fabric client has the same chain and needs the matching branch and comment so both loaders behave the same. The EMI bridge classes are referenced only inside the guarded branch, so EMI's API should not be touched when EMI is absent. That depends on the bridges keeping EMI types out of anything that gets resolved early, which still needs a look.

For Create, CreateWorkshop keeps its state in statics and exposes static methods: power, usable, use, frame, prune and forget. WorldHooks.register wants a WorldHooks.Mod instance. I could make CreateWorkshop implement Mod, but that would mean reshaping its static design. Instead I'll register an anonymous Mod inside the "create" guard. Each override passes straight through to the static method, and a short comment will explain why it exists.

The adapter has one wrinkle. Mod.power receives both the placed positions and a captured set, but CreateWorkshop.power only takes the level and placed. The adapter drops captured on purpose. Create doesn't need it, as far as I can tell, but I should confirm that before relying on it. The other overrides match one-to-one, passing a live collection of levels for frame and prune and nothing for forget.

The anonymous class names CreateWorkshop, but its body only runs after the "create" check, and the class itself is loaded at registration, inside that check. Create's classes are reached only when CreateWorkshop resolves them. This is the same pattern AE2 relies on.

The new imports are small: Collection and Set for the signatures, BlockPos and Level from Minecraft, plus CreateWorkshop and the two EMI classes. Other bridges are changing at the same time: FTB Teams and Iron's Spellbooks in Compats, and Mekanism, Botania and Ars Nouveau capabilities in the block registration. They follow the same rule of touching a mod's classes only after confirming it is loaded, so they shouldn't affect this file.

A test should pin down viewer selection. With only EMI loaded, RecipeLookup and RecipeViews must hold the EMI implementations. With EMI plus JEI, or EMI plus REI, the higher-priority viewer must win. With none loaded, nothing is set. For Create, the test should check that with "create" present WorldHooks has an entry under "create" and each hook call reaches CreateWorkshop. Without Create, no entry should exist and CreateWorkshop should never be loaded.